The force-update flow reads the Play update availability through a raw internal field on AppUpdateInfo and builds the update manager through internal Play library classes. This breaks whenever the library changes its internals. The update check should rely only on the library's public API, so it keeps working across library versions.

Right now ForceUpdateCallback decides whether to start a flexible update by testing info.a == 3. Otherwise it falls back to ForceUpdateManager.isFlexibleUpdateAllowed, which itself reads info.a and goes further only when that value is 2. info.a is an internal field of AppUpdateInfo with an unclear name. The public accessor, updateAvailability(), returns the same availability value. So I switch the callback to updateAvailability() and keep the comparison against 3 unchanged. The behaviour should not change, but the code stops depending on the field's layout.

The same pattern shows up in ForceUpdateManager. Its inline listener has an identical check that needs the same swap. The helper's availability read changes as well. The manager construction moves to AppUpdateManagerFactory.create, and it still prefers the application context over the activity. A test should check two things. Availability 3 always calls startFlexibleUpdate. Availability 2 calls it only when the helper accepts the update.